Comments in FolderAdapter refer to methods by names like b(ViewGroup, int) and b(int), which match nothing in the class. A reader can't tell which methods are meant. The comments should name the real RecyclerView.Adapter methods so the view-type contract is clear.

In FolderAdapter, getItemViewType returns 1 for state 1 and 2 for every other state. onCreateViewHolder builds a holder for type 1 or 2, inflating item_adlayout into a FolderAdHolder for 2, and throws a RuntimeException for any other type. The Javadoc on getItemViewType and the comment beside that throw describe this contract, but they name the two methods "b(ViewGroup, int)" and "b(int)". Those names are unclear and don't exist in the class, so the comments point nowhere. I'm replacing them with onCreateViewHolder and getItemViewType, which are the methods actually involved.

This is a comment-only edit. Behaviour, the returned values and the exception message all stay the same, so there's nothing new to test. The same stray names show up elsewhere: VideoAdapter's getItemViewType comment, MediaAdapter's "h()" in onBindViewHolder, and WhatsappStatusActivity's "g()" for getSupportActionBar(). I'm fixing those in the same pass, and other files probably still need a look for similar leftovers.